The attendance sessions pager builds its tab views from state shared across all adapter instances. When a second adapter is created, for another day or a recreated screen, the tabs take the context and session titles of whichever adapter was built last. The shared state also keeps a reference to the activity after it should be released. Each pager's tabs should come from their own adapter's data, and the activity should not outlive its adapter.

Right now AttendanceSessionFragmentPagerAdapter declares mContext and mTabSession as static fields, and getTabView is a static method that reads them. The constructor assigns them, so every new adapter overwrites what the older adapters see. AttendanceSessionsFragment calls the static AttendanceSessionFragmentPagerAdapter.getTabView(i) through the class, in the loop that sets custom tab views after setupWithViewPager. Nothing ties that call to the adapter that is actually attached, and the static mContext keeps an Activity reachable for the life of the class. That is a classic leak. The existing comment already admits both problems.

The fix is to make mContext and mTabSession instance fields and to make getTabView an instance method. The fragment then calls it on its own adapter instance, orderFragmentPagerAdapter, the one handed to the ViewPager. I am not keeping the static API and passing the context and titles in, because the adapter already holds both. Instance state keeps the tab views and the page titles from the same source. Any other callers of the static getTabView would break at compile time, so I probably need to search the project for them. A test should build two adapters with different tab lists and check that each adapter's getTabView(i) shows its own title.